When the server returns no quotations, the swipe-refresh spinner may keep spinning, and nothing in the tests covers that case. The app should end the refresh on both tabs and show the right toast when the list comes back empty. The test server also needs a way to serve an empty list so this behaviour can be checked.

The abstract test base plays the app's server with MockWebServer. Its list handler reads offset and limit from the form and caps the end index at a hard-coded 20. So every test sees 20 quotations, and no test can make the server answer with an empty data array. I want a test where the first tab shows the no_data toast and the second shows one_data_error. In both, the SwipeRefreshLayout must stop refreshing. That needs the count to vary per test.

I'm adding a protected volatile int quotationCount, defaulting to 20, and using it as the cap in place of the literal. Volatile matches the other flags that tests set while the server thread reads them. Leaving the default at 20 keeps existing paging tests unchanged. The class comment should name the field. Setting it to 0 makes end equal min(offset+limit, 0), so the loop emits nothing and the response is an empty data array. The app-side fix to end the refresh probably lives elsewhere. The new test should set the count to 0 before sign-in, then check the toast text and refresh state on each tab.